When NativeRequest.connect() fails, the HttpURLConnection it opened is never released. This happens when the server returns an error status and when an IOException is thrown. On repeated failing requests these leaked connections pile up. Failed connection attempts should always close their connection.

Right now connect() declares the HttpURLConnection inside the try block. It sets the timeout, cookie and user-agent and reads the response code. If the code is below 200 or at least 400, it records a StatusException in failure and returns, leaving the connection open. The IOException path has the same problem: it stores the exception and reports it to SentryLogger, but it cannot even reach the connection, because the variable is scoped to the try. Only the success path keeps the connection, in this.connection, probably so that the response can be read later. That path must stay as it is.

I'm hoisting the variable above the try and initialising it to null. Then I disconnect it before the early return and, after a null check, in the catch. The check matters because openConnection() itself can throw before anything is assigned. A finally block doesn't fit here, because the success path must not be closed. Tests should check that a 4xx/5xx response and an IOException both end with the connection disconnected, and that a 2xx/3xx response leaves it open and stored.